The history screen toggles its "no records" message by passing raw integers (0 and 8) to setVisibility. The same pattern appears wherever that message is updated: the first render, refiltering after a spinner change, deleting a record, and clearing history. Bare numbers force readers to rely on nearby comments to know which means visible and which means hidden, and they make the code easy to get wrong. These calls should use Android's named visibility constants so the intent is clear. Behaviour must not change.

Right now HistoryActivity sets the visibility of tv_no_record in three places with the expression `items.size() == 0 ? 0 : 8`. This happens after the first unfiltered render, in the refresh that reads both spinners' selected positions, and in the helper that refilters through an activity reference. A comment in the file explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals say nothing on their own. DeleteRecordListener has the same ternary, and the clear-history path in PreferenceClickListener passes a bare 0.

I'm going to replace the literals with View.VISIBLE and View.GONE, which are the framework's own names for those values. That means adding an import of android.view.View to HistoryActivity. I'm not pulling this into a shared helper, say one that takes the adapter and sets the text's visibility. The duplication is small, and this task is only about readability. A helper would also have to reach across several listener classes, which is a bigger refactor than this needs.

The constants have exactly the values the literals had, so runtime behaviour stays the same. An empty list still shows the message and a non-empty one still hides it with GONE rather than INVISIBLE. The two listener classes get the same treatment so the codebase stays consistent. They probably already import View, since they implement View.OnClickListener, but I'll check that they compile. A test isn't strictly needed for a change that keeps the same values. Still, a check that the message is visible with no records and gone with at least one, after the first render and after a filter change, would guard against a later mix-up between GONE and INVISIBLE. The comment describing the numbers can also go or be reworded.